The text-video preview still plays its audio through the old AudioEngine with the PlayerListener and Player2 position callbacks. Other screens, such as the voice player fragment, are moving to the ExoPlayer-based multi-track player in the custom player package. The preview should use that same player too, so there is one audio stack and one listener vocabulary. Behaviour must not change: main audio and optional background music keep their volumes, looping still works, the video still re-aligns to the audio when it first becomes audible, and the play/pause/stop/complete state seen by the preview page stays the same.

Today AudioPlayer holds an AudioEngine and wraps the caller's PlayerListener. Each state callback (onStart, onPause, onStop, onComplete) first updates playState and then forwards to the outer listener. Start enables the renderer preview and pause disables it. On completion with looping, the resync flag is cleared so the next pass re-aligns. A position callback registered with an interval argument of 16 seeks the renderer to the audio position once. That happens when the value is above 16 and below 200, the host is visible, and seekTriggered is not yet set. The callback then forwards the value to an optional Player2.PositionListener. When preparing a package, track 1 gets the background music and its volume if the file exists and useBgm is on, and track 0's volume is always set.

The need is consolidation. FragPlayer is switching to the Exo-based mixing player, and the preview should not be the last user of AudioEngine. I want AudioPlayer to hold a MixingTrackAudioPlayer and speak ExoListener and ProgressFetcher.ProgressListener directly. Mostly this is renaming at each call site. setTrackSource becomes addDataSource with the same track index and looping flag. setCallback becomes setProgressListener, onPositionChanged becomes onProgressChanged, and getPosition reads getCurrentPosition. setVolume keeps its shape.

I could keep the old PlayerListener and position-listener types on AudioPlayer's constructor and adapt them internally. That would spare PagerPreview from changing. But it leaves two listener vocabularies alive just for this class. The adapter would also have to map onComplete to onCompletion and onStart to start forever. Callers like PagerPreview already build an anonymous listener, so switching them to ExoListener is cheap. I'll change the constructor signature and the public setCallback parameter type, and keep the setCallback method name so its callers only see a type change.

Edge cases need care. The new interface names its callbacks start, pause, stop and onCompletion, and the overrides must match exactly. Otherwise the playState updates and the renderer.setPreviewEnabled calls silently stop running. I still need to check that the new player fires these at the same moments the old engine did. The re-align logic depends on the first progress ticks arriving between 16 and 200. If the new ProgressFetcher reads its first argument differently from the old interval, alignment may be skipped. The background-music check moves from FileUtils.fileExists to FileUtils.areValidPaths, matching FragPlayer. I should confirm areValidPaths behaves the same for a single null, empty or missing path, so a bad bgmPath is never handed to addDataSource. getPosition still returns 0 when player is null.

Other code has to follow. PagerPreview builds AudioPlayer with an anonymous listener, and its overrides have to be renamed to start, pause and stop under ExoListener. Its PlayerListener import goes away. Its progress lambda keeps the (current, duration) shape but now targets the new listener type. Any other caller of AudioPlayer.setCallback, or anything reading player.getPosition directly, probably needs the same treatment, and I'll search for them.

A test should pin the state contract. playState must be PLAY_START, PLAY_PAUSE, PLAY_STOP and PLAY_COMPLETE after the matching callback, and it must be set before the outer listener runs. The renderer preview must be enabled on start and disabled on pause. The renderer seek must fire only once, inside the 16–200 window and only while the host is visible. Track 1 should be added and its volume set only when the path is valid and useBgm is true, and track 0's volume should always be set. The outer progress listener must receive every tick unchanged.